The view binding for the stations list screen looks up each child view through a helper called only `a` on `ViewBindings`. Nobody reading the class can tell what that call does. It probably also won't resolve against the library's public, documented API, so the binding may not build or may break on updates. The lookups should use the helper's descriptive public name, and every other binding class should be treated the same way. Binding must behave exactly as before: same views, same order, same handling of a missing view.

Right now `ActivityStationsListBinding` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as one comes back null. The lookup logic itself is fine. The problem is the name `a`, which is unclear. It probably isn't what the library exposes publicly. The documented lookup on `ViewBindings` is `findChildViewById`, which takes the same root view and id and returns the typed child or null. So I'll call that method directly rather than add a local wrapper named `a`. A wrapper would just keep the opaque name alive in yet another place.

The swap is mechanical and should not touch anything around it. The `id` assignments, the lookup order, the null checks and the `break missingId` statements stay as they are. Order matters because it decides which missing view gets reported first. I need to be careful with ids whose form differs from the field name, such as `R.id.iv_back` for `ivBack`. Each call must keep passing exactly the id it passes today. This class relies on the generic return type and has no casts. Others, like `ActivityActiitiesListingBinding`, cast explicitly, and those casts can stay. Plain `View` fields like `lineBg` need nothing special. The same replacement has to happen in `CustomFilterLayoutBinding`, `FragmentActivityBinding` and the remaining binding classes. Afterwards a project-wide search should find no `ViewBindings.a(` left.

For tests, I'd inflate the stations layout and confirm `bind` fills every field: `edtSearch`, `rvStations`, `tvNoMetro` and the rest. I'd also remove one view, such as `imgClose`, and check that binding still fails. That failure is probably reported for that view's id, since the lookup sequence stays the same.